The register screen, along with other fragments in the app, wires its localization observer to the view model's general `events` stream. As a result, localized labels are not reliably delivered or refreshed when localization changes. Each screen should observe localization directly, bound to its view lifecycle, so text stays current.

Right now, RegisterFragment subscribes `FragmentObserver(this, 18)` to `getRegisterViewModel().events`, using `getViewLifecycleOwner()`. The observer is meant to apply localized strings, but it is hooked to the generic events LiveData and not to a localization source. Sibling screens are inconsistent. SimpleInfoFragment converts `localizationRepository.observeLocalization()` itself with `asLiveData`. NotificationDetailFragment calls `onChanged` once with a snapshot, so it never updates later. MerchandiseListFragment uses an unclear `e(...)` call.

I want every screen to observe a single localization LiveData exposed by the view model through `getLocalizationLiveData()`. I am keeping the view lifecycle owner so teardown behaviour does not change. This needs the base view model to expose that accessor, and the affected fragments, plus others I still need to check, to switch over to it. A test should check that a localization emission reaches observer 18 while the view is alive, and that nothing is delivered after onDestroyView.